The controllers register and unregister their listeners on the shared UnitSettingsManager streams (settingsEvents, sendResults, errorMessages) through single-letter calls, e and j. These calls don't say what they do, so the lifecycle code is hard to read and review. Every controller should use the descriptive observe and removeObservers calls instead, with behaviour unchanged.

In GarriLiaController the constructor subscribes a GarriLiaObserver to UnitSettingsManager.settingsEvents and a SendResultObserver to sendResults through `e(this, observer)`. onDestroy detaches both with `j(this)` before calling super.onDestroy(). I'm renaming these to observe and removeObservers, so the meaning is spelled out where the calls are made. I'm not adding wrapper helpers in each controller, because the same calls appear in HomeAwayController, AmbientTempController, UserConfirmationController and UnitSettingsController. Renaming at the source keeps them all consistent. The order has to stay as it is: observers come off before the base teardown. Other LiveData-style fields, such as viewModel.unitEvent and viewModel.messageEvent, still use e and j. I'm leaving them alone, because their types probably differ and need a separate look.

The same pass also moves MainApplication's context and preference accessors to `context` and `preferences`, replacing getAppContext(), appContext, prefs and settingsStore. Any call site I miss won't compile, so the compiler flags them all. A test should check two things. First, a controller's observer still receives settings and send-result events after construction. Second, after onDestroy (or onDestroyView) it receives nothing further.